ScreenUtil looks up the display metrics from the Context twice for every width or height request: once to read the pixel count and again inside the unit conversion. The lookup should happen once per call, and the results must not change.

Right now getDeviceWidth and getDeviceHeight each call context.getResources().getDisplayMetrics() to read widthPixels or heightPixels. They then pass the Context to inUnit, which calls getDisplayMetrics() again just to read density. That second lookup is redundant, and it means the pixel count and the density could in principle come from two separate reads. The helper also depends on a Context when all it needs is the metrics.

I'll fetch the DisplayMetrics once in each public method and hand that object to inUnit in place of the Context. I considered passing only the density float. Passing the metrics keeps the helper's signature readable and leaves room for other units. inUnit is private, so no callers outside this file need updating.

Behaviour stays the same: "pixel" returns the raw pixels, and any other unit returns Math.round(pixels / density). A test should pin both branches for width and height.